The click guard StringUtils.isFastClick() is misleadingly named. It returns true when a click should go through, which is the opposite of what the name says and the opposite of Utils.isFastDoubleClick. Callers keep needing warning comments. Rename it so the name matches what it returns, without changing behaviour.

Every startMe launcher in these activities, apart from one CountryAreaCodeActivity overload, opens its screen only when StringUtils.isFastClick() returns true. So a true result means "this is not a fast repeat, go ahead." The name suggests the reverse, and it sits next to Utils.isFastDoubleClick, which uses the opposite sense. That is why several places, such as LanguageSelectionActivity and SkinSettingsActivity, carry comments warning readers that the two guards have opposite sense. Flipping the return value would be riskier because every call site would need its condition inverted. Renaming keeps each condition as written and only makes the meaning honest.

The new name, isClickAllowed, has to be applied in StringUtils itself and at every caller. That includes both overloads here and the other launchers. Javadoc and comments that name the method need updating too, including the test base's note about clearing the last-press state. The polarity warnings can shrink to a plain statement. CountryAreaCodeActivity's note that its two overloads use different guards is still true, so it stays with only the name changed. Existing tests should keep passing unchanged apart from the name, which pins down that behaviour is the same.